The hot/follow live list fragment no longer builds against the updated shared fragment base class and list component. The host-activity accessor on the base fragment has a new name, the list builder's `setAdapter` takes differently named callback and key parameters, and the list reload call and multi-type adapter now need an explicit type argument. Other list fragments have already been moved over. This one should compile again and behave exactly as before: same item click routing, same reload-on-message rule, and same height handling when a navigation bar is present.

Today this fragment reaches its host through `activity2` in six places. It builds the `GridLayoutManager` and the `ProviderMultiAdapter` with it. It casts it to `BaseActivity` to push `MineInfoFragment` as an overlay. It calls `intent2classWithValues` on it to open `AudienceListActivity`. And it passes it to `ImmersionBar.hasNavigationBar` in `refreshHeight`. The adapter is wired with the named arguments `onItemClickListener`, `onItemLongClickListener` and `typeName`. The reload-on-message handler calls `reLoadRecyclerView` without a type argument. The shared base and list component have moved on, so all of these no longer line up.

The fix is to follow the new API by name and keep the logic the same. The sibling fragments show the target form. The total-question list fragment now reaches the host through `hostActivity` instead of `componentActivity`. `QAMyQuestionFragment` passes `itemClickListener` and `itemChildClickListener` to `setAdapter`. They write `reLoadRecyclerView<Any>(...)` with an explicit type argument, because the generic parameter probably can't be inferred from a map argument alone. I'll apply the same here. `activity2` becomes `hostActivity`. `ProviderMultiAdapter` gets `<Any>`. The reload calls get `<Any>`. I could go through `requireActivity()`, as `SearchFragment` now does, but that would make this fragment differ from its closest siblings for no gain. `hostActivity` already has the type these call sites expect.

The long-click slot is the part I have to look at most carefully. The old `onItemLongClickListener` lambda is empty. In the new signature the second callback is `itemChildClickListener`, so I'll pass the same empty lambda there. Either way nothing happens. `typeName = type` becomes `key = type`. That is probably still the value that selects the hot-or-like data source. It should match the `"key" to type` map the reload path sends, but I'll check that the component reads `key` the way it used to read `typeName`.

I'll keep the click routing as it is. When `live_info` is null, the user id is compared as a string against `getMyInfo().user?.id.toString()`. If `user` is null, that right side becomes the text "null". An equal id opens `MineInfoFragment("my_info", ...)`, and anything else opens "other_info". When there is a live stream, the room opens with `dadaType` set to "list" for "hot" and "like" for every other type. The reload listener also stays as it is. It reloads when the payload equals `type`, and also when the payload is empty. Any other value leaves the list alone. `refreshHeight` keeps its dp arithmetic. Only the activity it asks about the navigation bar changes.

Beyond this file, the base fragment has to expose `hostActivity` with a type that both the `BaseActivity` cast and the `intent2classWithValues(Class, Map)` extension accept. I'll confirm that extension still exists with that shape. The check is that the fragment builds. After that, a test or manual pass should confirm three things. Tapping an offline user opens "my_info" for yourself and "other_info" for anyone else. Tapping a live item opens the room with the right `dadaType` for "hot" and for the other type. A matching or empty refresh message reloads with `key` set to the type, and a non-matching message does nothing.